The news feed backward refresh calls the generic shout-parsing API, which is the same call every other feed service uses. So it does not clearly fetch events relative to the newest stored one, and it reads the DAO through an inconsistently named accessor. Each feed direction should request exactly the page it needs, and database access should be uniform across services.

Today NewsFeedBackwardService reads the newest stored event id with findNewest in getLastEventId. It then passes that id to NewsFeedApi.parseUserShouts, the same catch-all the inner service uses. That name says nothing about which side of the id is fetched. I am splitting the API into direction-specific calls. Here that is getNewsFeedSinceId, which matches the intent of fetching relative to the newest event. The inner service gets getNewsFeedMaxId instead. The class doc comment has to name the new call.

Alongside this, the database accessor is renamed from newsFeedShoutDao to getNewsFeedShoutDao. Every service that touches the DAO changes with it: inner, delete, forward, top and the base countAndBroadcastSize. The null guard stays as it is, so with no stored event nothing is fetched and null is returned. A test should check that a stored newest id reaches getNewsFeedSinceId unchanged. It should also check that an empty table skips the request.